The UI helpers and the settings and navigation panels type their shapes, layout arrangements and the emergency-stop mode with names that are unclear. Examples are WE0, TU, HorizontalArrangement, HorizontalAlign and a generic VisibilityMode. Readers cannot tell what these values are, and the declarations do not line up with the Compose types they hold. The shape, arrangement and alignment values should carry their real Compose types, and the emergency-stop mode should carry its own type, with behaviour unchanged.

Right now getPrimaryTextStyle and getSecondaryTextStyle return a WE0 built by XE0.a from the theme's shapes.primaryText and shapes.secondaryText. Despite their names, these values are shapes. visibilityModeLabel takes a VisibilityMode, while emergencyStopRow in the settings panels passes its mode along for the emergency-stop selector. I will type the two getters as RoundedCornerShape and have visibilityModeLabel take EmergencyStopButtonMode, which matches what emergencyStopRow now declares. I am only changing types. The getter names, the group keys passed to composer.G and the composer.r(false) calls stay exactly as they are, so callers and the composition structure are unaffected. Renaming the getters would touch every caller for no functional gain. I also bring in ThemeMode for the theme-mode label helper that returns "跟随系统". That use is probably further down the file and still needs a check.

The same retyping has to happen everywhere the old names are used. That covers the card shape in the settings panels, the announcement button's corner shape, the navigation pill and bar, and the style field and constructor of MotionCoordinatePanel. It also covers the Row arrangement and the horizontal alignment. I still need to confirm that XE0.a actually returns RoundedCornerShape and that bl0.d is a Shape. The comment in visibilityModeLabel still names VisibilityMode and relies on constant order, so it needs a look. A test should confirm the project compiles and that each EmergencyStopButtonMode constant still produces the same label as before.